On a phone where the earlier fetch of dosage forms and their suppliers failed, nothing for them is cached. Tapping "switch supplier" in the herbs prescription editor then crashes the app instead of opening the supplier list. The list should open normally, just with no dosage forms in it. A doctor can then still use the editor, and the app does not go down over missing cached data.

SupplierListFragment reads the cached associations with Gson from the SPStaticUtils string under "SUPPLIER_GL_DOSAGE". It assigns the result to a non-null List<SupplierAssociationDosageRsn>. When the key is absent or empty, Gson returns null, so the fragment fails at that declaration before anything is shown. I'll make the declaration nullable and iterate with a safe call, so dosageList simply stays empty. That is simpler than a default list or an early return, and the rest of setup still runs. It also suits the existing comment's explanation of the failure.

Further down, after selectSupplier, initSwitchData(selectItemIndex) runs unconditionally. With an empty dosageList, indexing by selectItemIndex would probably fail too, so I'll guard it with dosageList.isNotEmpty(). selectSupplier receiving null still needs a look to be sure it tolerates it. The test logs in and opens the herbs editor for patient 王芳. It waits for the pharmacy title "中药饮片 云药房饮片", then removes the cached key, as if the fetch had failed. After tapping tvSwitchSupplier and idling, it checks that the rvDosage adapter has zero items, which proves the list opened without crashing.